MainContentLambda holds its host as the concrete app.brametec.MainActivity, which ties this lambda group to that class through both the import and the constructor signature. It should accept any androidx ComponentActivity. The documentation should still say that the host is MainActivity.

MainContentLambda is a lambda group keyed by kind. Today it imports app.brametec.MainActivity and stores the host in an `activity` field typed as that class. The constructor takes the same type. That couples this class to MainActivity's declaration, even though, as far as I can tell, the lambda only needs what a ComponentActivity offers. I'll widen the field and the constructor parameter to androidx.activity.ComponentActivity and drop the import. The doc comment will still say MainActivity, so readers know which activity actually passes itself in.

I prefer this to keeping the concrete type, because MainActivity is a ComponentActivity, so existing call sites still compile without casts. The risk is the invoke branches. Any that call a MainActivity-only member on `activity` would break. I need to check every kind branch for that and cast or reroute where needed. I also need to check any other code that reads `activity` from this class and expects MainActivity. A build check should confirm that MainActivity still constructs this class for each kind it uses, and that the content still renders.